For the H3C S7502E, port attribute reads can hand back a result array with empty (null) entries at the end whenever a row is dropped during parsing. Code that walks the result, including the stored-status step that runs afterwards, can then trip over those gaps. Also, this port type has no standard field names defined. Results should contain only real rows, and the standard names should be available.

Right now the loop sizes `data` to `length` up front and only advances `n` when a row is actually built. When a row throws, it is caught, printed and skipped. The existing comment says this leaves a null slot at the end of `data`, and other skipped rows probably do the same. `getData.value` is then replaced with that padded array, and `getportStatusFromDB(oltId, getData)` plus any later consumer receive nulls in place of rows. The clean fix is to trim after the loop, so `getData.value` gets only the first `n` entries. When nothing is dropped (`n` equals `length`), I keep the original array and skip a copy. I'd rather do this than null-check in every consumer, because the gap comes from here. I'll reword the comment so it no longer describes a trailing null slot.

Separately, `standardFieldNames` is left `null`. Anything that reads it for this port type will get nothing or fail. I'll give it the five alarm-config names: slot, port, type, grade and admin state. Whether callers expect exactly that order still needs a look against the other port implementations. A test should feed a mix of good rows and rows that throw. It should check that `getData.value` has exactly the count of good rows and no nulls, that an all-good input keeps its full length, and that the standard field names are non-null.